The Game MIDlet class is hard to read in several places. Local names carry no meaning: `action` stands for a read count in one method and a character in another, `state` is really a write position, and `r3` is a vertical velocity. The `intersects` parameters are just `i, j, k, l…`. There are also fully qualified `java.lang.Thread` references, needless alias locals for the `font` field, and a literal wrapped in parentheses. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is, because this class is going to be worked on further.

The class works, but several methods are tiring to read. In `loadResource` the local named `action` holds how many bytes `stream.read` returned, and that count is added into `length`. In `parseText` another local named `action` holds a masked character from the text. Beside it, `state` is the index that `tokenTable` is written at, and it moves forward by one or two. Neither is an action or a state. `intersects` takes eight bare ints and compares them as two rectangles. `spawnBullet` passes a random value called `r3` as the vertical velocity argument of `setPositionAndVelocity`. Each of these makes the reader work out what the code means before trusting it.

I am keeping this to renames and small tidy-ups, with no change to any logic. In `intersects` I am renaming the parameters to x, y, w, h and x2, y2, w2, h2, in the same positional order. Callers pass arguments by position, so nothing outside the method changes. The body keeps the same strict less-than and greater-than tests, so rectangles that only touch at an edge still do not count as intersecting. I am renaming `action` to `count` in `loadResource`, `action` to `ch` in `parseText`, `state` to `pos`, and `r3` to `velY`.

In `parseText` I have to rename every use at once. That includes `tokenTable[state + 1]`, `tokenStart = state++`, and the `++state` followed by `tokenTable[state++] = -1`. Each pre- and post-increment must stay in the same position, or the token layout moves. I am leaving the character comparisons against 123, 124 and 125, and against 10 and 32, as they are. That keeps the edit to names only and leaves the parsing exactly as before.

I considered adding an `import java.lang.Thread`, but `java.lang` is always in scope, so I am just writing `Thread` and `Thread.sleep`. This holds only if the project has no other class named `Thread` that this file could resolve to instead. I still need to check that before dropping the qualifier. In `addWrappedLine` and `addMenuEntry`, the locals `currentFont` and `font1` only copy the `font` field. Reading `font` directly gives the same result, since nothing in those stretches assigns to `font`. The parentheses around `5` in the `player.setSprite` call do nothing, so I am removing them.

`spawnBullet` has an if/else on `dir` where both branches make the identical call. It is tempting to fold that into one call. I am leaving it alone here, because I want every edit in this pass to be an obvious rename that a reviewer can check by eye. Merging the branches can be done separately.

None of this should change behaviour, so there is nothing new to test, only a check that it still works. The class has to compile, and loading resources and parsing text have to give identical results. A useful check is to parse a known text resource before and after and compare the `tokenTable`-derived `String[][]` output, along with `blockCount` and the entries that hold -1. For `intersects`, a few cases are enough: overlapping rectangles, rectangles touching at an edge, and rectangles far apart. After that, a short play session covering menus, bullets and level loading should confirm nothing moved.